The app.flow navigators and destinations are written against a `navigation` package and API shape that no longer match the navigation library we build on. They need to compile and behave the same against the androidx navigation API, with navigator names still registered as "navigation" and "dialog".

NavigationNavigator currently imports from the plain `navigation` package, declares itself with `@NavigatorName("navigation")`, and overrides two factories. `createDestination` returns a NavDestination and `createNavGraph` returns a NavGraph, and both build a NavigationDestination. In androidx, NavGraphNavigator has only `createDestination`, and it returns NavGraph, so the separate `createNavGraph` override has nothing to override. I fold the two into one `createDestination` that returns NavGraph. Because NavigationDestination already serves as both a plain destination and a nested graph, callers expecting either type still get the same object. The annotation becomes `@Navigator.Name("navigation")` and the class doc is reworded to match.

The same migration runs through the sibling classes. DialogNavigator.navigate gains the `Navigator.Extras` parameter. State access goes through `getTransitionsInProgress().getValue()`. DialogProperties uses its no-arg constructor. Remaining files still need a check for old imports. A test should confirm that `createDestination` yields a NavigationDestination usable as a graph, and that both navigators resolve by their names from a NavigatorProvider.